The English word detail dialog doesn't match the rest of the word-learning code. The word-selection callback takes one word, but the word dialog's random-group flow now hands over a list of words for learning-progress counting. The detail dialog also calls EnglishWordData under names that the other callers no longer use. The dialog needs to line up with these so the random-group flow builds and counts the words the user studies.

Right now the detail dialog declares onWordSelected as a callback that takes a single EnglishWord, both on the property and on the newInstance parameter. WordDialogClickListener, though, builds its selectedCallback as a function of List<EnglishWord> that forwards to fragment.incrementLearningCount(words). That method takes a list and is now public on EnglishWordDialogFragment, so the callback types don't agree. I'll change both declarations to take List<EnglishWord> and leave onDismissed with its single-EnglishWord signature, since the dismiss callback still receives the last word shown. Any place inside this dialog that invokes onWordSelected probably passes one word today, so I still need to check those call sites and have them pass a list (the current group or a singleton) instead.

The dialog also calls EnglishWordData.wordsForLevel in two places: navigate, where it is the fallback when wordGroup is empty, and updateWordNumber. The click listener already uses getWordsForLevel and getLevelName, so I'll switch this dialog to getWordsForLevel as well and not leave two spellings around. Behaviour stays the same. navigate still returns early when the current word isn't in the group, and updateWordNumber still falls back to the wordId when the index is -1. A test should check that opening a random group and selecting words calls incrementLearningCount with the list, and that the "No.x" numbering is unchanged.